The confirmation dialog accepts only its own confirm/cancel listener or the older yes/no callback. The reworked resources screens need a caller to react to a positive or negative button press and get the dialog's id back. They should be able to do that without writing a wrapper around one of the existing interfaces each time.

Today `ConfirmDialog2`'s primary constructor takes a `ConfirmListener` with `onConfirm(which)` and `onCancel(which)`. There is one secondary constructor, which takes a `ConfirmDialogCallback` and turns `onYESClick`/`onNoClick` into that listener with an object expression. The new callers, probably the resources list and its adapter, think in terms of positive and negative clicks. So I add a small `Listener` interface with `onPositiveClick(id)` and `onNegativeClick(id)`. A second secondary constructor, with the same parameter order, maps it onto `ConfirmListener` the same way. I don't touch the primary path or the yes/no adapter, so existing callers stay as they are.

I add an overload rather than renaming the methods on `ConfirmDialogCallback`, because that would break every current implementer. Neither interface is a `fun interface`, so lambdas can't cause ambiguity. A class that implements both callback interfaces would make the call ambiguous, though, and the caller would have to cast. A test should check that the positive button calls `onPositiveClick` and the negative button calls `onNegativeClick`, each with the same `which` value the dialog passes along.